Structure values are read and written everywhere by bare numeric positions. The structure damage computation, life-loss capital calculation, report panel, values table, values editor and the DBF data providers all call getValue or setValue with 0, 1, 2 or 3. Readers have to remember, or find in scattered comments, that these mean structure, content, other and car. A wrong digit compiles silently and then mixes up which value is damaged or displayed. Every access should say by name which value it means, and behaviour should stay exactly as it is.

Today StructureDamageComputation uses structure.getValue(0) in four places. One sets currentStructureValue before the reconstruction logic. One gives fullStructureValue when previous damage is scaled by the remaining fraction. One gives originalStructureValue when the run is not Monte Carlo. One gives fullStructureValue for the linear reconstruction interpolation. All four mean the full structure value, and one comment even explains "hence getValue(0)". The other call sites follow the same pattern. LifeSimComputation sums indices 1 and 0 for lost capital. The report panel, table delegate, values panel and both DBF providers walk indices 0 to 3 in order structure, content, other, car.

I want named index constants on Structure, STRUCTURE, CONTENT, OTHER and CAR, because Structure is the type the providers and panels already import or operate on. An enum, or separate getters like getStructureValue, would also read clearly. But either would change the IStructure access signature and every implementer, which is far more than a rename. Constants keep getValue(int) and setValue(int, …) unchanged. Their values must be exactly 0, 1, 2 and 3 so that stored arrays and DBF field mapping behave as before. The stale "hence getValue(0)" comment can stay or be tidied up; it doesn't affect behaviour.

Besides this file, every caller needs Structure imported where it isn't already, such as StructureValuesTableDelegate and StructureValuesPanel. Other files probably still use raw indices and need a search. The undefined-value handling (-Float.MAX_VALUE from the providers, invalid values falling back to occupancy defaults) is untouched. A test should assert the four constants equal 0 through 3. It should also check that a structure loaded from DBF returns the same structure, content, other and car values through the named constants as it did through the old indices. Damage and lost-capital results on a known dataset should come out unchanged.